The class that paints the screen is called EventSender2, a name that suggests event dispatch rather than drawing. Callers that flash buttons or flush repaints read misleadingly as a result. The class should be renamed across the project so its name says what it does, with behaviour unchanged.

In this menu, the button flash wraps the image in an ActiveLayer and attaches it to EventSender2.getInstance(). It then toggles alpha between 0.5 and 1.0 flashCount times, calling refresh() and pausing for delay after each step, and finally detaches the layer. That singleton is the screen painter: its class comment talks about transactions and painting areas when the outermost transaction ends, and ClipDrawer subclasses it. The name EventSender2 hides all of that.

I'm renaming the class itself to Renderer rather than adding a wrapper or alias, since a second name for the same singleton would just add confusion. getInstance(), getHub() and the drawer field keep their shape, so every call site is a mechanical swap, including ClipDrawer's extends clause and return type. Here the attach, refresh and detach calls all move to Renderer.getInstance(), and the flash logic and the leaveVisibleOnEnd restore stay as they are. Other files I haven't opened probably still reference the old name, so I'll search the whole project. The build compiling cleanly is the main check, and a flash should look the same as before.